If the recording screen is restarted or left while a clip is still recording, that clip never reaches the recordings list. The restarted screen also keeps pointing at the unfinished file, so the next recording may reuse it instead of starting a new one. Leaving the screen mid-recording should behave like pressing Stop: the clip is finished and saved with its real length, and the next recording gets a fresh file. This has to hold on old phones, which save the screen's state before pausing it, as well as on newer ones.

Right now `onSaveInstanceState` calls `recorder.saveState` whenever `recorder.getSampleFile()` is non-null, even while the recorder is still recording. Nothing happens on pause, so a restart leaves the recording unfinished and never passes it to `saveSample`. The restored activity gets the same sample path back. The existing test `aRestartKeepsTheSample` actually checks for this: after `controller.recreate()`, the new activity's sample file is the one from before. That is the behaviour I want to stop.

The fix is an `onPause` override. If `recorder.getState() == 1` (recording), it calls `recorder.stopRecording()` and then `saveSample()`, the same steps Stop takes, so no recorder outlives the screen. This is not enough on its own, because of ordering. Robolectric's `recreate()` saves state after `onPause`, but a phone running this app (targetSdk 8) saves it before. On such a phone, `onSaveInstanceState` runs while the state is still 1 and would write the path of a clip that pause is about to hand to the media store. So `onSaveInstanceState` also has to skip `saveState` while recording. I considered clearing the saved path later instead, but there is no clean point to do that. Checking the state at save time covers both orderings.

The test replaces the old one, and I rename it to match the new behaviour. It records for two seconds, recreates, and records again. It then asserts that the second sample file differs from the first. After another two seconds it drives the old-platform order by hand: `controller.saveInstanceState(saved).pause().resume()`. It asserts the bundle holds no "sample_path", which is probably the key `saveState` writes; that still needs a look. Last, it opens the list and expects two rows, each with a `DURATION` of 2000. That shows each clip was stopped at pause and saved with its recorded length.

Opening the list takes the same four steps as the existing save test: click the list button, take the started intent, build `RecorderListActivity`, and read the adapter's cursor. I pull these into an `openList` helper and use it in both tests. The new test needs a `Bundle` import.